Scan results and generated codes are stored and displayed using bare integers like -1, 7, 256, 8 and 2 for barcode formats, value types and action types. Readers cannot tell what these numbers mean, and they can drift from the ML Kit barcode definitions. The code should say plainly which format, value type or action each value stands for.

In MainActivity's onActivityResult, when the scan extras are missing, the format type falls back to -1 and the value type to 7. These are meant to be ML Kit's "unknown format" and "plain text" values, but nothing says so. The same kind of literal shows up elsewhere: the show-barcode and show-QR screens save history with action 2, the show-QR screen with format 256, and the generator fragment switches on 1, 2, 4, 6, 7 and 8. I'll use the named constants from com.google.mlkit.vision.barcode.common.Barcode for formats and value types, so the stored integers match the library's own definitions by construction. For action types I'll use CommonConstant, which already has ACTION_TYPE_SCAN here.

This only holds as a pure rename if Barcode.FORMAT_UNKNOWN equals -1 and Barcode.TYPE_TEXT equals 7. Otherwise old history rows and new ones would disagree, so I need to confirm those values before switching. The HistoryHelper.saveHistory call and everything else in the method stay as they are. A test should check that an intent with no format or value extras still saves the history entry with the same integers as before.